The chat group card's click handling branches on bare integers 1 and 2 from the group-check result, and the conversation popup does the same with 2, 4 and 5. Readers must guess what each number means. These states should read by name, consistently across the app.

In ChatGroupViewHolder, the click handler switches on entityTuple2.first. A value of 1 opens ImChatActivity for the conversation. A value of 2 opens ChatGroupDetailActivity, but only when entityTuple2.second is non-null. Any other value does nothing. The comment has to explain what 1 and 2 mean, which is a sign the literals are opaque. ConversationActionPopup has the same problem with checkChatGroup() values 2, 4 and 5. I want one shared set of named states in ImChannelHelper so both places agree.

I'll refer to the constants from ImChannelHelper rather than defining local ones, so the meanings can't drift between callers. Here 1 is CHAT_GROUP_JOINED and 2 is CHAT_GROUP_NOT_JOINED. The popup also uses CHAT_GROUP_DISMISSED and CHAT_GROUP_FROZEN. For the switch cases to compile, these must be compile-time constants (static final int), and their values must stay 1 and 2 so behaviour doesn't change. The null check on the entity and the default no-op remain as they are. The comment could now probably shrink. A test should pin that each named constant equals the value the loader actually returns, and that the joined and not-joined branches still route to the same screens.